The memoize helper in PaywallHelpers accepts and returns an unclear type, n_2, that callers cannot readily use. It should take and return the standard Guava Supplier, so that callers holding ordinary Suppliers can memoize them without adapting their types.

Today memoize takes and returns n_2<Any?>, a supplier-like type with an unclear name imported from c8. The body passes through a delegate that is already a c8.q_2 or o_2 unchanged, so wrappers never nest. Otherwise it wraps the delegate in o_2 when it is Serializable and in c8.q_2 when it is not. Callers working with com.google.common.base.Supplier have no clean way to call it. I am switching the signature to Supplier<Any?> in both positions and replacing the n_2 import. I am leaving the wrapping logic as it is.

For this to compile, o_2 and c8.q_2 probably need to implement Supplier directly. I still need to check that, and also check every caller of memoize, since those other files change too. Any remaining use of n_2 should go. A test should confirm three things: a Serializable delegate ends up in o_2, a non-Serializable one ends up in c8.q_2, and a delegate that is already wrapped comes back as the same instance.